Staff of the migrations service cannot load the thesis-situation mapping list when migrating advanced-training records into the workflow. Administrative staff with access to that stage should get the situations, such as code Z8. Staff without that access should be refused.

The test drives the stage "migracaoformacaoavancadaparaworkflow" with the "estadosMapeamento" event over a GET. It uses a user in "funcionarios" and "funcionariosAdministrativos" with a "cd_funcionario" attribute, and expects the returned "records" array to contain the seeded situation "Z8". So the stage probably needs an event handler that reads the thesis situations and returns them as records. It also needs an access check so that only staff who can reach the stage can call it. I still need to look at how other stages in this application declare group access, and reuse that convention rather than adding an ad hoc check inside the handler.

For edge cases, a user in "funcionarios" but not in "funcionariosAdministrativos" must be refused. The test expects that refusal to reach the caller as an IllegalStateException from run. I should confirm that the framework's access denial really surfaces that way and is not an empty result. The test fixes both outcomes in one session: the granted user gets a listing that includes Z8, and after the group is removed the same call throws.